In the auto-brightness toggle's click handler, the toggled state sits in a local called `b`. The one-letter name hides that it means "auto brightness is now on", so readers can easily misread the `!b` passed to the brightness controls. Give it a clearer name; behaviour must not change.

In `AutoBrightListener.onClick`, the handler flips the view's selected state and keeps the new value in `b`. It then passes `!b` to `owner.setBrightnessControlsEnabled`, so the manual controls are disabled while auto brightness is on. It saves `b` through `ReaderSettings.getInstance().setAutoBrightness`, and only after that applies it with `BrightnessUtil.setAutoBrightness(this.activity, b)`. The logic is correct. The trouble is that `b` says nothing about what it holds, which makes the inverted argument look like a possible bug.

I will rename the local to `auto` and touch nothing else. I'm choosing a plain rename over adding a helper or an explanatory comment, because the name alone makes `!auto` read correctly. The order of calls stays the same, including saving before applying, which the existing comment describes. The variable is local, so no other code needs to change. Existing tests of the toggle behaviour should pass unchanged, since nothing they observe is different.